The composable argument holders and call sites still use the project's own TextStyleData type for text styles. Compose's typography, such as the body.small value read from the theme, and the text composables work with the framework's TextStyle. ElementsActionInvoker, which stores every argument of one composable call so the call can be replayed, should hold its elementsOptions style as a Compose TextStyle. Then a replayed call passes the same style value the caller gave, with no conversion step and no mismatch between the stored type and the consumer's type.

ElementsActionInvoker captures a long list of arguments: context, the onValueChange callback, config, the enabled flag, a style, the leading, trailing and footer actions, and more. When invoked, it copies each field into a local and replays the composable call. The style slot, elementsOptions, is typed TextStyleData in three places. Those are the field, the constructor parameter and the local in the replay body. Other holders are being moved to androidx.compose.ui.text.TextStyle, including PaymentButtonContent, ButtonContentLambda, ToggleTextContent, ComposableCallWrapper3 and BundleText in CustomBundleComponents. If this class kept TextStyleData, a caller passing a Compose TextStyle would not type-check, and replaying would hand the wrong type to the target composable.

The fix is a straight type swap. I import TextStyle and change all three declarations together, so the field, the constructor and the local stay consistent. I leave the field name elementsOptions alone, even though it is unclear. I also keep the parameter order and the three trailing int flags as they are. The call that builds this invoker is ordered positionally, and the composable's changed and default bit masks depend on that order. Keeping a wrapper around TextStyle would only add a conversion at every use, so I drop it.

Everything that builds an ElementsActionInvoker, and the composable it replays, also needs a look. They probably already take TextStyle as other files move over, and they must agree with this class. Any remaining imports of unnamed.TextStyleData should be checked once this migration is done. A test should build an invoker from a TextStyle taken from the theme, invoke it, and check that the target composable receives that same TextStyle instance in the elementsOptions position.